The premium offer card has fallen out of step with the shared view helpers and its divider-list layout, so it no longer fits them. The card should again show the discount header, price title, struck-through subtitle and price footer. Null optional parts must hide, and the footer must land in the layout's text view meant for it.

Today `PremiumOfferView` inflates through `getLayoutInflater()`. It binds the three optional texts with `setVisibleOrGone` using a receiver-style block that refers to `this` and `it`. It writes the footer to `binding.footerTextView`. Two of the other holders that change alongside it now pass two-argument function references to `setVisibleOrGone`, such as `::bindButtonClick` taking the button and the action. So the helper's block is probably now a plain `(view, value)` function, and the old receiver form no longer fits. The footer text belongs in `binding.firstTextView`, and I still need to check whether `footerTextView` exists in `DividerListBinding` at all. I'll use the `layoutInflater` property the other holders use.

A function reference like `TextView::setTextResolved` is tempting, but overloads of `setTextResolved` could make it ambiguous. An explicit `{ view, text -> view.setTextResolved(text) }` is clear, so I'll use that. The null-hides behaviour stays with the helper, and the footer is still set unconditionally. The strikethrough set in `init` has to stay on `thirdTextView`, so I'll confirm `init` still targets that view. A test should check four things: a null header, price title or subtitle hides its view; a non-null one shows the resolved text; the footer appears in `firstTextView`; and the subtitle keeps its strikethrough after `render`.